The SOAP client's methods are hard to read. Local variables holding the service response have meaningless names such as sa and ybb. The parameters of uploadPreInspectionData are called name and appId, yet they carry a beneficiary ID and an XML payload. The method's doc comment has to warn readers about this mismatch. Anyone calling or maintaining these methods has to work out what each value really is. The names should say what the values are, and the doc comment should describe what the method sends. Behaviour and the SOAP element names must stay exactly as they are.

Each download and upload method in SoapServiceClient builds a SoapObject request, calls the service, and checks whether envelope.bodyIn is a SoapObject or a SoapFault. In the SoapObject case it reads one result property, such as WS_Download_PostIns_DataResult or WS_Upload_PreInspection_DataResult, into a local Object and turns it into versionResult with toString(). That local is called sa in most methods and ybb in the pre-inspection upload. Neither name says anything. uploadPreInspectionData is worse: its parameters are name and appId, but it sends name as BeneficiaryId and appId as receivedXML. The doc comment exists mostly to explain that mapping.

The problem is naming, not logic. I'll rename the result local to result everywhere it appears so the methods read the same way. In uploadPreInspectionData I'll rename the parameters to beneficiaryId and inflatedXML. I'm not choosing a generic xml for the second one, because the payload is probably the inflated form of some compressed data. The reading it replaces, appId, was plainly wrong. I'll also rewrite the doc comment so it states what the method sends, XML text as receivedXML for one beneficiary, and keep the note that it uses the same element names as uploadPostInspectionData.

I could go further, for example by pulling the repeated "read property, toString" block into a helper. But that changes structure in several methods, and the repeated block is clear enough once the names are fixed. The existing comment in the first method also matters here. It says that an absent result element makes getProperty throw, and that the catch turns this into "Failure1". A helper would move that behaviour into a different place. So I'll keep each method's shape and leave the comment as it is.

Edge cases come down to not changing anything by accident. The property names passed to addProperty ("BeneficiaryId", "receivedXML") and to getProperty must stay byte-for-byte the same. Renaming a Java parameter doesn't change the method's signature for callers, because Java passes arguments by position. So callers of uploadPreInspectionData need no edits, though it's worth checking that they pass the beneficiary ID first and the XML second. The System.out.println calls and the SoapFault branches stay as they are.

No new behaviour means no new tests are strictly needed. If one exists or gets written, it should check that uploadPreInspectionData puts its first argument under BeneficiaryId and its second under receivedXML. It should also check that each method still returns the toString() of its named result property. That would catch a rename that accidentally swaps the arguments.